Device and group lookups in AxisGearManager misbehave. Looking up a device by Bluetooth address with no match can return a device found by an earlier, unrelated lookup instead of null. Renaming or deleting a group updates the device-name registry rather than the group-name registry. Stale names pile up and device names get wrongly blocked. An unmatched lookup should return null, group names should stay in their own registry, and updating a group should only act on a group that is actually in the list.

`getDeviceByBt` assigns matches to `device`, which is not declared in the method, so it is a field. When nothing matches, it returns whatever the last lookup left there. That contradicts the idea of "no match". I am making it a local initialised to null and updating the doc comment to promise null. The last-match-wins, case-insensitive loop stays as it is. I will also check whether anything else reads that field; if nothing does, it can probably go.

The group methods mix up the two name registries. `updateDeviceGroup` removes the old name from `groupnameHashSet` but adds the new one to `nameHashSet`. `deleteDeviceGroup` removes from `nameHashSet`. Both should use `groupnameHashSet`. In `updateDeviceGroup`, `deviceToUpdate` also defaults to the incoming group, so an unknown ID is treated as found. I am starting it at null instead. `indexOf(null)` then gives -1, but I still need to check how the lines after the loop handle a null target: the `getName()` call inside the rename branch, and any `set` at the index. `deleteDeviceGroup` keeps its documented fallback to the passed group. Tests should cover four things: an unmatched address returns null even after a successful lookup; a renamed group's new name lands in `groupnameHashSet` and not in `nameHashSet`; a deleted group's name leaves `groupnameHashSet`; and an update with an unknown group ID does not modify the list.